The null-check calls in the results composables go through `jvm.Intrinsics`, a prefix that matches nothing else in the codebase. Other files reach the same checks through `e9.i_2` or `e9.Intrinsics`, with short method names like `d`, `e` and `a`. So a plain null check on a parameter or a `getString` result reads differently from file to file, and it is unclear what is being called. I want every call site to use the standard Kotlin intrinsics class under its real name. Parameter checks, expression-value checks and the messages they carry should stay exactly as they are.

In this file, each composable begins with `checkNotNullParameter` calls on its non-null reference arguments. These are `game`, `date`, `draw`, `share`, `text` and `numbers`, depending on the function. `prizeHeaders` checks `context` and then calls `checkNotNullExpressionValue` on each of the three `getString` results, passing messages like "context.getString(R.string.prz_group)". Every one of these is written as `jvm.Intrinsics.<method>`. That partial qualifier fits neither an import nor a full package path, and it differs from how the other files name the same helper.

The real need is consistency. Across the project the Kotlin intrinsics helper appears under several names: `e9.i_2` with `d`, `e` and `a`; `e9.Intrinsics` with `e`; and `jvm.Intrinsics` here. From the call sites, `d` is the expression-value check, `e` the parameter check and `a` the equality test. A reader should not have to know that mapping. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by those names everywhere.

In this file the fix is an import of `kotlin.jvm.internal.Intrinsics` next to the existing `org.json.JSONArray` import, plus dropping the `jvm.` prefix at each call. I could write the full `kotlin.jvm.internal.Intrinsics` at every call site, the way the file already fully qualifies `runtime.ComposerImpl` and `functions.Function1`. But these checks sit at the top of nearly every composable, and a single import keeps them short and matches what the other files get. I also need to confirm that nothing else in this file is named `Intrinsics`, so the import does not clash. The `jvm.` prefix does not appear anywhere else in this file.

Behavior must not change. Every argument name string ("game", "date", "share", "draw", "text", "numbers", "context") and every expression message stays word for word. Those strings end up in the exception text when a null gets through. The order of checks stays the same, and so does their position before `startRestartGroup`, so a null argument still fails before any composer group opens. The `defaults`/`dirty` bitmask logic and the group keys stay as they are. Optional parameters such as `showSecond` are not checked, and that stays true.

The same rename runs through other files. LuckyNumbersContent, SelectDrawPanel and NotificationSettingsContent each get the import and move from `e9.i_2.d`/`e9.i_2.a` to the named methods. SuppressionHelper drops its `e9.i_2` import in favour of the standard one, and LastInfo drops `e9.Intrinsics`. I will search the project for any leftover `jvm.Intrinsics`, `i_2.d`, `i_2.e`, `i_2.a` or `e9.Intrinsics` calls so the cleanup is complete. Once nothing references them, I need to check whether the old helper classes are still used before removing them.

For tests, I want to pin down that passing null for `date` to `DateHeader`, or for `context` to `prizeHeaders`, throws a null-pointer-type exception whose message names that parameter, as before. A test should also confirm that `prizeHeaders` still returns the three header strings in group, winners, prize order. Compiling the whole module is the main guard here, since a missed call site or a clashing import would fail at build time.